When the player controls are shown several times in quick succession, each showing schedules its own hide, so an older pending hide can dismiss the controls early, before the intended delay has passed since the most recent showing. The controls should stay visible for the full delay after the latest showing.

Right now scheduleControlsHide posts a runnable with handler.postDelayed(runnable, 3300) after replacing the field with a fresh Handler created on the UI thread. Nothing cancels the runnable posted by an earlier call. Swapping the handler doesn't drop the old task either, because it was queued on the thread's looper and still runs. So a hide from an earlier showing fires about 3300 ms after that showing, even if the user has shown the controls again since then, and the controls vanish too soon.

I'll keep a reference to the last posted runnable in a new field and call handler.removeCallbacks on it before posting the next one. The old task was posted through the current handler field, so removing it through that handler before reassigning should work. The first call, when the field is still null, has to be guarded. A test should show the controls twice within the delay and check that they stay visible until the delay after the second showing.